When the home screen fetches update info, it only stores it in preferences so the reader page can pick up font download URLs. If a newer app release is available, nothing happens. Users never get the new APK and are never asked to install it. The home screen should notice when the server reports a version newer than the installed one and a download URL is present. It should then fetch the package in the background and, once the download completes, show the existing update dialog with that release's notes so the user can install.

Right now showUpdateInfo in MainActivity serializes the UpdateInfoResult into preferences under "UPDATEINFO" and stops there. Everything needed for an app upgrade already exists elsewhere in the project. UpdateService accepts a DOWN_URL extra and posts an AppDownloadFinishedEvent carrying the downloaded path. OverallDialogActivity can render update content and launch the install intent. None of it is ever triggered from the home screen. Nothing compares the server's versionCode with the installed version.

I'll keep the preferences write and add a gated start of UpdateService. It starts only when target_url and versionCode are both non-empty and the parsed versionCode is strictly greater than the installed one. For the installed version I'll reuse MainActivityPresenter.getVersionCode, which is private today, so I'll make it public rather than duplicate the package-manager lookup. versionCode is a string, so Integer.parseInt will throw on a non-numeric value. I'm accepting that for now because the server is expected to send digits. The equal-version case must not trigger a download.

The dialog needs the release notes, but the download event only carries the path. So I'll remember the last UpdateInfoResult in a field. I'll also add a main-thread @Subscribe handler for AppDownloadFinishedEvent that starts OverallDialogActivity with "UpdateInfo" and "UpdatePath" extras. This assumes the activity is already registered with the event bus; I still need to check that. The test should bump the release versionCode and build MainActivity. It should then assert that a service start appears and the downloaded APK path ends with "/update/reader-2.1.0.apk". Finally, the prompt activity should show the release's notes and fire an ACTION_VIEW install intent.